Our generated Kodi provider objects, such as GetMyProfilePhotoProvider, annotate the `provider` parameter of `invoke` with `@ParameterName`. That annotation is meant for function type arguments, not for an actual parameter declaration. The output should drop it there so the generated code is idiomatic and free of misplaced annotations.

Right now each provider object implements `Function1<@ParameterName(name = "provider") IKodi, …>`. Its `invoke` override repeats `@ParameterName(name = "provider")` on the `provider: IKodi` parameter. On the supertype, the annotation correctly names the type argument. On the concrete parameter it adds nothing, because the parameter already has the name `provider`. It is probably there only because the generator copies the annotated type argument straight into the parameter declaration.

I will leave the annotation on the `Function1` supertype and keep it only there. The `invoke` signature becomes a plain `provider: IKodi`. The body stays as it is: it still builds the tag from the dependency's `qualifiedName`, wraps it in `KodiTagWrapper`, and resolves the scope through `asScope(null)`. The same fix applies to the sibling providers for position, initials and user settings, including those where the return type wraps onto a new line. The likely source is a shared spot in the generator that renders parameters, which still needs a look. A test should check that the generated `invoke` has no `@ParameterName` on its parameter, that the supertype keeps it, and that the output still compiles and resolves bindings the same way.